The full-charge duration of the planet cannon is written as a bare 40 in several client rendering spots, including the first-person hand pose. If the charge time ever changes, the visuals drift out of sync. Every place that uses it should read one shared value.

In the first-person pose code, the progress value c is computed as the use duration plus the partial tick, divided by a literal 40.0f and clamped to 0..1. It is then smoothstepped into e, which drives the hand's translation and rotation. ChargeFx and ClientFx each compute the same charge fraction, also with their own literal 40. So the full-charge time lives in at least three client spots. Probably the item's own logic has one more. Nothing ties them together, so a balance tweak would silently desync the pose, the effects and gameplay.

I'll reference a constant on PlanetCannonItem, FULL_CHARGE, and import that class here. The constant need not be a float; since used is already a float, used divided by it stays floating-point even if it is an int. The clamping and the smoothstep stay unchanged. The comment's worked example (used = 10 gives c = 0.25) still holds only while the value is 40. A test should check that all three client fractions reach 1 at FULL_CHARGE and come out the same at the halfway point.